When a scooter is picked from the scan list, the app never chooses a protocol for it by its advertised name, so the adapter that should handle that model is not selected. Devices whose names match no known protocol must still work: frames that arrive before any protocol is set, or when none is set, need to be parsed by the built-in protocol rather than dropped or crashing.

Today `settingBlueProtocol` in `HomeScanningFragment` is empty, so `Qkprotocol` keeps whatever state it had. I want it to call `Qkprotocol.getInstance().setProtocol(factory.getProtocolByName(device.getName()))`. That lookup can return null for an unknown name such as "XY", so `setProtocol(null)` becomes a normal path. I need to check that `Qkprotocol` treats null as "use the built-in parsing" and does not fail on it. I also have to catch `ProtocolException` at the call site, because `setProtocol` can probably throw it, and a scan click should not crash.

`Qkprotocol` is a singleton, so state left by one test can leak into the next. I plan to call `Host.newProcess()` at the start of `setUp`, which probably resets process-wide state first. The new test should set the protocol to null, feed in a frame built with `frame(0xAA, 0xA1, 0x68, 3)`, and assert that the recorder sees `workMode[3]`. That pins down that the fallback decodes real data, and that it does not just avoid a crash.